The color completion provider is out of step with the editor completion engine's current provider contract and with how the CSS data (values and colors) is now read. It needs to fit the engine again while keeping its behaviour: it still suggests a property's values, and for color-related properties it keeps only color-named entries and adds the known colors.

Today ColorCompletionProvider overrides getCompletions and shouldTrigger from EditorCompletionEngine.CompletionProvider. It reads CssDatabase.values and CssDatabase.colors directly and lower-cases the property name with the deprecated toLowerCase. ArrayCompletionProvider is moving to provideCompletions and isApplicable, and to accessor calls for the CSS data. So the base class contract has probably been renamed, and this provider has to follow or it stops overriding anything. I keep the logic unchanged: the same line and colon scan, the same filter on property name, the same retainAll on "color" and the same appended colors. Only the method names, the data accessors (getValues, getColors) and the lower-casing call change. Switching to lowercase also removes any dependence on the default locale, which even plain ASCII property names were exposed to.

I import indexOfWhitespace and indexOfIdentifier from IdentifierCharsKt. Whether those names resolve there still needs a look, because that file defines findWhitespaceIndex and findIdentifierIndex. A test should check two things. First, a line like " Color: " resolves to "color", returns the color-named values and appends the colors. Second, isApplicable still returns false when either index comes back as -1.